The test host keeps a separate record of each activity's start intent, parallel to its running and caller lists, only so it can hand that intent back when delivering a result to the caller. The activity already carries its own intent, so this duplicate bookkeeping should go. Result delivery to callers must keep working as it does today.

Right now `Host` keeps three lists aligned by index: `running`, `callers` and `starts`. The launch path adds to all three. When an activity finishes and has a caller, the host passes the stored `starts.get(i)` to `receiveResult` along with the result code and result intent. Then it removes the entry at `i` from each list. The `starts` list exists only for that one call, and it has to stay in step with the other two. That is one more thing to keep aligned whenever an entry is added or removed.

The finished activity `a` is already in hand, and `a.getIntent()` should be the intent it was built with. So I can pass that instead and drop the list along with its add and remove. One edge case: if an activity calls `setIntent` itself, `getIntent()` would return the new intent rather than the start intent. That probably needs a look in the activities under test. Passing null to `buildActivity` might also produce a different intent than the one stored. A test should pin down that a caller using `startActivityForResult` still receives the right result code and data after the callee finishes.